The progress outline screen's "save stock" control is bound as if its included layout were an app bar. It should be a button. The binding class still casts the include to the app bar binding type and sets text through a setter that the button binding does not offer. Make this binding match the button include so the layout builds and the "save stock" label shows on the button.

ProgressOutlineBinding passes bindings[2] to its ProgressFrameBinding superclass, cast to AppBarBinding. It also watches that include as local field 0 through onFieldChange and onChangeInnerBinding. In executeBindings, a full invalidation (dirty bit 0x2) calls setText on innerBinding with R.string.save_stock. The include is meant to be a button. Its generated binding is ButtonBinding, and that probably exposes the label as a title variable, so it has setTitle rather than setText. Every place that names the include type has to agree. That means the constructor cast, the parameter type of onChangeInnerBinding and the cast in onFieldChange. The setter call has to become setTitle.

I am keeping the existing structure as it is. The local field count stays at 1, the include is still observed as field 0, only fieldId 0 sets bit 0x1, and executeBindingsOn(innerBinding) still runs afterwards. The superclass's declared type for innerBinding has to be ButtonBinding, or at least a supertype of it, and that still needs checking. It is also worth checking that ButtonBinding really has setTitle taking a String. A test should inflate the layout and run the pending bindings. It should then assert that the button shows the save_stock string and that no ClassCastException is thrown when the include changes.